Calls like ApiManager.Companion.getCurrent() are wrapped in redundant casts back to their own type across the codebase, including the user picker that loads all users except the signed-in one. The wanted outcome is the plain call with no cast, so the code is easier to read and maintain and behaves exactly as before.

In the picker's generate method, the result of ApiManager.Companion.getCurrent() is cast to ApiManager before fetchUsers() is called. The same pattern shows up for ZalveroApiManager, MeetingsInteractor and getInstance() variants in other classes. Since the cast target matches the accessor's type, the casts are probably noise and do nothing at runtime. Removing them is the smallest fix. Adding a typed helper would introduce a new API just to hide something that shouldn't exist. I still need to confirm that getCurrent() is declared to return ApiManager and not a supertype, because otherwise dropping the cast would break compilation.

Behavior must stay identical. The response still goes through mapErrorsToNetworkException, the parseEntitiesOutside "user" parsing, and the filter that excludes currentUserId are unchanged. The other call sites need the same edit, and I should check for any remaining ones. A compile check is the main safeguard. A test should confirm that the picker's list still excludes the signed-in user.